Across the app, fire-and-forget coroutines are started with an unclear scope reference, `v0.a` from `k2.a`. In PlaybackHelper's playback paths this makes it hard to see which scope runs the jobs. Those launches should name Kotlin's global coroutine scope directly, as the rest of the codebase is moving to do.

In PlaybackHelper, both playLocalFile and playFile start a background job before playback. playLocalFile launches a ViewEntityCoroutine and playFile launches an InflateEntityCoroutine. Each call goes through FileUtils.launch with `v0.a` imported from `k2.a` as the scope. The name says nothing. A reader can't tell it is the process-wide scope without chasing the import. Other call sites, such as BaseDownloadService, UrlChangeHandler and RenameResultAction, are switching to `kotlinx.coroutines.GlobalScope.INSTANCE`. This file should match so the intent reads the same everywhere.

I'm keeping this to a change of scope reference only. I'm swapping the import and passing `GlobalScope.INSTANCE` as the first argument in both launches. The rest of each launch call stays the same: the null context and start arguments, the coroutine constructors with a null continuation, the flag `3` and the trailing null. Playback logic after the launch also stays as it is, so timing and lifetime should not change. I still need to check that FileUtils.launch in this file's import accepts a GlobalScope argument. A test only needs to confirm that both methods still launch their job and go on to play.